The level tests each carry their own copies of the same player steps: opening a level activity, typing an answer and pressing the check button, and reading a level's status row from the database. TebakLaguTest and TebakMataTest have near-identical helpers that differ only in helper class and table name, ClueTest has its own way to open a level by name, and LevelListTest reaches into TebakMataTest to answer. This duplication makes the tests harder to keep in step. The wanted outcome is one shared place for these steps, with every level test using it and behaving exactly as before.

Today TebakLaguTest defines a static status(int) that opens DBHelper2 and queries "SELECT status FROM level1 WHERE id=" plus the level. It also defines answer(Class, String), which builds the activity with Robolectric, sets the text of edt_jawaban and clicks cek_jawaban. TebakMataTest repeats both, except that it uses DBHelper3 and the table "level". ClueTest has an open(String) that turns a name like "Lagu3" or "Mata7" into the TebakLagu or TebakMata class by reflection. LevelListTest calls TebakMataTest.answer(Mata1.class, ...), which ties one test class to another's internals. Each copy is small, but when the UI ids or the database layout change there are three or four places to edit.

I plan to pull these into one package-private final test helper in com.valsara.kpoploversquiz, with open(String), answer(String, String) and status(String mode, int level). answer builds on open, so callers pass level names instead of classes. That matches ClueTest's style and also suits the loops here, which already build class names from strings with Class.forName. Using names means answer now throws Exception, so emptyAnswerIsWrongAndSongPlaysPausesAndStops, nearNameIsAlmostAndOtherNameIsWrong and unlockedLevelStaysUnlockedWhenTheAppStartsAgain gain a throws clause. I will drop the now-unused imports: Cursor, EditText, Robolectric, RuntimeEnvironment and the direct Lagu1 or Mata1 imports.

The status lookup has to keep the two databases apart. "Lagu" maps to DBHelper2 and table level1, and anything else maps to DBHelper3 and table level. Both helpers are typed as SQLiteOpenHelper so that one try-with-resources closes either one. A missing row must still return null, through moveToFirst, as before. For open, the choice of package depends only on whether the name starts with "Lagu", so Mata names fall through to TebakMata just as in ClueTest.

No new test is needed. The existing assertions are the check: each right answer still leads to Alllevellagu or AllLevelMata, shows the benar_root toast, and sets the next level's status to "true", and wrong or empty answers leave level 2 at "false". If these still pass against the shared helper, the refactor has kept their behaviour.